When a library is added to an MCU project, the include paths it registers in the CDT language settings ("/<project>" plus the common utilities folder, or the same paths under a parent project) are not marked as workspace paths. As a result, CDT can read them as filesystem paths, and the headers do not resolve. The include entries should be recorded as workspace-relative so the indexer and build can find the headers inside the workspace projects.

In UtilitiesLibrary, the standalone-project setup builds CIncludePathEntry objects from strings like "/" + project.getName() and "/" + project.getName() + "/" + UTILITIES_COMMON_DIR. The parent variant builds the same two paths under "/" + parentProject.getName() + "/" + getProjectName(). Every one of them passes -1 as the flags argument. These paths are clearly meant to be relative to the workspace, yet -1 sets every flag bit at once instead of stating what the entry is. I probably can't count on CDT then treating them as workspace locations. The fix is to pass ICSettingEntry.VALUE_WORKSPACE_PATH, which is exactly what these paths are.

I could also rewrite the paths as absolute filesystem locations resolved from the IProject. But that ties the settings to one machine's layout, and it would break if the workspace moves. Setting the flag keeps the portable "/project/..." form. The same -1 pattern shows up in UtilitiesLibrary_o, DriverLibrary, CmsisLibrary, StdPeriphLibrary and StdPeriphLibrary_o, including the loops that wrap caller-supplied include strings. Those all get the same flag so the libraries stay consistent, and each file needs the ICSettingEntry import if it lacks one. One edge case: the caller-supplied strings in the _o classes must really be workspace-relative. StdPeriphLibrary_o's comment says callers pass such paths, but that is worth checking. A test should create a project with this library and assert that each include entry on every language setting reports isValueWorkspacePath() and has the expected "/<project>/..." value.